Preloading misbehaves in several ways. A preload asked while another is running probably tears down the batch that is already running, when it should only refuse the new request. The retry budget for failed answers is shared across all calls and never resets. Error answers that carry a body are not released. Worker threads linger after a batch completes. Preloads should be dependable, and a refused request should not disturb a running batch.

When a preload comes in while one is running, the else branch calls onBatchEnd(-1). That probably ends the live batch rather than just answering the newcomer. I want the running batch to keep going and the new caller to get its onFinish via postFinish. There is a related gap: onItemFinished counts every task that completes, including tasks from a batch that has already ended. So I'll pass the batch id in and return early when it no longer matches batchId. Once finished reaches total, and also when the list is empty, I'll shut the executor down so the pool threads don't outlive the batch. I still need to confirm that a fresh executor is created for each batch.

In RetryInterceptor, retryCount is a field, so the budget is spent across all calls and never resets. It should be a local that starts at 0 for each call. Before proceeding again, the failed response must be closed, or its unread body can block the retry on that connection. For the same reason, ResourceDownloader should close a non-successful response before calling onBatchEnd. Tests should check two things: a 503 with a body gets asked three times and ends with result 1, and a second preload while a slow one is held is refused without cancelling the first.